In the target-achievement screen, the local variable that holds the target/achievement totals cursor is named `cursor1`, though it is the only cursor in that block. The numeric suffix hints at a second cursor and makes the code harder to read. Give it a plain, descriptive name. The screen must behave exactly as before: the same values appear, "0" still shows for null totals, and an empty or null cursor is handled the same way.

In `onCreate` the code reads "dealercode" into `sitecode` and passes it to `databaseConnection.getGetTargetText`. The result goes into `cursor1`. If that is non-null, it looks up `achctn`, `achmt` and the other views. If the count is above zero, it moves to the first row, reads columns 0 through 3 into `tctn`, `tmt`, `actn` and `amt`, and writes each one to its TextView, or "0" when the value is null. There is no other cursor in this block, so the suffix serves no purpose. I will rename it to `cursor`. The other choice would be to refactor the repeated null-to-"0" branches so they reuse the local strings instead of calling `getString` again. I am keeping this change a pure rename so that it cannot change behaviour.

Every use is inside this method, so no other file needs editing. I still need to check that no field or other local named `cursor` already exists in the enclosing scope, because that would shadow or clash with the new name. The edge cases stay as they are: a null cursor skips the view lookups, an empty cursor leaves the layout text untouched, and null columns show "0". The cursor is still never closed, and that is outside this rename. A test only needs to confirm that the same four values and the same "0" fallbacks appear for a dealer with data and for one without.